In the config GUI, the TPA-toggle button (the ender pearl in slot 11) is stored in variables named after "fly", though it has nothing to do with flying. This misleads anyone reading or extending the menu. The button's variables should carry names that match what it actually toggles.

Right now the config command builds a 45-slot inventory titled "§6§lConfig". The ender pearl whose display name is "§bTPA-toggle" is built in locals named fly and flymeta, then placed with inv.setItem(11, fly). The name probably lingers from an earlier fly toggle that this slot once held. Nothing is broken at runtime. The trouble comes when someone adds a real fly option or searches for the TPA item and lands on the wrong variable.

I'm renaming to tpa and tpameta and updating the single setItem call to match. These are method locals, so nothing outside the method depends on them. The material, the display name, slot 11 and the vanish and msg items stay exactly as they are. Any click listener keyed on the display name or slot should be unaffected, though I'll grep for other "fly" leftovers tied to TPA. There's no behaviour to test beyond confirming slot 11 still shows the ender pearl named TPA-toggle.